The Wi-Fi aggregation service uses an "m" prefix on some local variables, for example the WifiInfo pulled from the connectivity broadcast and the scan result list in updateAPState. That prefix marks instance fields everywhere else in the class, so these locals look like state the service keeps between calls. The class also has a few one-use temporaries that add nothing. Please clean these up so that names tell the truth about scope and the code is easier to read. Behaviour must stay exactly the same: the same broadcasts, the same log output and the same network handling.

In the broadcast receiver, the CONNECTED branch reads the WifiInfo extra into a local called mWifiInfo. It checks that local for null, takes the SSID from it, and, when the unquoted SSID equals WIFI_AGGREGATION_VZWAP, builds an Intent named idin just to pass it to sendBroadcastAsUser for UserHandle.ALL. In updateAPState, the result of getScanResults() is stored in a local mScanResults. That list is used twice: inside the loop over configured networks, and again afterwards when scanning for the aggregation AP. In the disable loop near the end, networkId is copied out of wifiConfig only to be passed straight to mWifiManager.disable with mConnectListener.

None of this is a bug. The cost is readability. In this class the "m" prefix means a member, and mContext and mWifiManager are real fields. A local called mWifiInfo or mScanResults makes a reader wonder whether some field is being shadowed or whether the value outlives the method. It does neither. The lone log line "null != wifiInfo" already uses the unprefixed name, which shows the mismatch.

I plan to rename mWifiInfo to wifiInfo and mScanResults to scanResults, and to inline the two single-use temporaries. The Intent goes directly into sendBroadcastAsUser, and wifiConfig.networkId goes directly into disable. I also considered removing the scan-results local completely and calling getScanResults() at each place it is used. I am rejecting that. updateAPState reads the list in two separate places, and both must see the same snapshot. Calling the manager again could give a different list between the two loops, and it would also repeat the call. So the local stays under its correct name. The Intent is different: it is built and used once with no side effects, so inlining it changes nothing. The same holds for networkId, because reading a field inline is equivalent to reading it into a local first.

For edge cases, the null checks must stay exactly as they are. The wifiInfo null guard and the connectedSsid != null check keep their order, and so does the scanResults null check before each loop. The log strings must be kept byte for byte, since someone may grep for them. The action string "com.lge.wifi.impl.aggregation.start" must remain exactly the same, because receivers elsewhere probably match on it.

The same naming and inlining cleanup is happening in the offloading and hotspot classes. This file has no callers that depend on the names of these locals, so nothing outside it needs to change. Tests cannot see local names, so the goal is to pin down behaviour. Delivering a CONNECTED broadcast with a VZWAP SSID should still send the start broadcast to all users. A null WifiInfo should send nothing. updateAPState should handle a null scan list without errors. The disable loop should still call disable once per configuration, with the correct networkId and the listener.